Two things go wrong when a patient picks a hospital. On the booking screen, tapping the call button for a hospital that has a real phone number does nothing at all. The button only ever explains why no number is available. It should open the phone's dialler with that number filled in. On the existing-patient search screen, choosing a hospital does not record that hospital's own address. A value left over from an earlier hospital selection stays in place, so a patient record lookup can go to the wrong hospital. The selected hospital's address should always replace it, even when that address is empty.

In BookNowActivity the call button's click handler is an if/else-if chain on PhoneNumber. It checks for an empty string, "SELECT CITY", a missing hospital number and "SELECT HOSPITAL", and each of those branches calls DialogMessage. No branch handles a usable number, so a real number falls straight through and the tap does nothing. I'll add a final else that starts an Intent.ACTION_DIAL with a "tel:" Uri built from PhoneNumber. I'm choosing ACTION_DIAL over ACTION_CALL because the dialler only pre-fills the number and the user still confirms the call, and it likely needs no call permission. The existing dialog branches keep their order and messages.

In AutoSearchActivity's item handler, the PlannerActivity path and the ExistingUserSearchActivity path each hand the chosen hospital on, but neither writes model.mHospitalIp. Whatever an earlier selection stored stays put, and the existing-user lookup probably builds its request from that field. In the existing-user branch I'll assign getHospital_ip_address() for the matched department and hospital from Parser.getDepartmentData(). Assigning the value without checking it matters: an empty address has to overwrite a stale one, not leave it behind. The planner branch probably deserves the same look later.

The tests need to pin down both paths. For the call button, the test selects "Lakeshore clinic" and taps the button. It then asserts that no dialog is showing and that the next started activity is ACTION_DIAL with data "tel:04842701234". For the search screen, the test registers the patient under hospital_id 11 and picks "Lakeshore clinic" instead of City General. Before that choice it seeds Model.mHospitalIp with the local test server's address, which mimics a leftover value. After proceed it asserts that the field is empty and that the record screen still shows the OP number.